On the search results page, the "more" link under each section (stores, merchandise, posts) does nothing when tapped. A user who wants every store, product or post matching their keyword has no way to get that full list from the results page. Each link should open the full list for its section, searched with the same keyword. On the service detail screen, the web "detail" tab loads from one fixed server address instead of the server the app is configured to use. That breaks any environment other than that one. The comment tabs on service and product detail should also be covered by tests.

The home tests reach the three search list screens in a way real users don't. They open SearchActivity with a `searchType` extra taken from SearchType, type "花", and fire the IME search action. That proves the list screens work, but it skips the path from the results page. There, `tvMoreMerchant`, `tvShopMore` and `tvArticleMore` have no click listeners, so tapping any of them does nothing. I want those three views to open SearchStoreActivity, SearchMerchandiseActivity and SearchPostActivity through their `StartActivity(context, content)` entry points. Each should get the keyword the results page already holds. The test should then drive that route.

For the test, I start SearchResutlActivity through its static `StartActivity` with a SearchBean whose lists are all empty, plus the keyword "花". The empty bean keeps the results page from needing canned hits, and the "more" links should still be there to tap. I should check that the layout doesn't hide those links when a section is empty. If it does, the empty bean won't work and I'll need at least one item per section. Each case now pairs a view id with the activity it should open and the endpoint it should hit. The existing assertions stay as they are: the request body contains the quoted keyword, and the list adapter has two items, the one hit plus its footer. Once nothing uses SearchType, its import goes.

The second issue is in DetailFragment. It calls `webView.loadUrl` with a fixed host and port, followed by `wedding-app/services/srvDetailPage?srvId=`. In tests, and in any deployment that points elsewhere, the detail tab loads the wrong place. The fix is to build the URL from `ApiConfigSingleton.SERVIER` plus `services/srvDetailPage?srvId=` and the service id. I could add a separate config value just for web pages, but the rest of the networking already reads that singleton, and a second source of truth would drift. The test expects `backend.baseUrl()` plus `wedding-app/services/...`, so I'm probably relying on SERVIER already ending in the `wedding-app/` segment under test configuration. I'll confirm that before trusting the assertion. The log line spells the parameter `srvID` while the load uses `srvId`. Only the loaded URL matters for the assertion.

In the service detail test, I register the `wedding-app/services/comment` reply before following into ServiceDetailActivity, because the comment fragment may request as soon as it is created. Then I select tab 1 on `R.id.tl`, settle, and check that `R.id.ratingbar` shows 5. Next I switch back to tab 0, settle, and check that the shadow WebView's last loaded URL is the configured base plus `wedding-app/services/srvDetailPage?srvId=v1`. Going back to tab 0 also checks that the detail fragment still holds the right URL after the user moves between tabs.

The shop test gets a matching check. With `art-app/merchandise/evaluation` stubbed to one comment at four stars, selecting tab 2 and settling should make the first row of the second fragment's RecyclerView show a rating of 4. Both comment models use a `star` field. The shop reply uses the backend's `resutl` key spelling, and I keep that because it's what the client parses.

What the tests should pin down: each "more" link opens the right list screen and that screen sends the keyword. Each comment tab renders the star value from the response. The service detail page loads from the configured server, not a fixed one. One risk is that `findViewById(R.id.ratingbar)` on the activity returns the first match. If the service detail layout has another rating bar higher up, I'll scope the lookup to the comment list row, as the shop test does.